The lore-building loops for the manual frozen inventory's "admitting" and "anydesk" items name their loop variable `listIterator`. The value is really a single lore string from the config, not an iterator, so readers can mistake what they are handling. The variable should get a name that says it is one lore line. The items should look and behave exactly as they do now.

Each block in PlayerListener reads a string list from the config, at "Manual-Frozen-Inventory.admitting.lore" and "Manual-Frozen-Inventory.anydesk.lore". It walks the list with an enhanced for loop, runs each entry through ChatColor.translateAlternateColorCodes with '&', adds it to a1lore or an1lore, and sets that list as the item meta's lore. The loop variable is called `listIterator`, but it holds a String element, not an Iterator. That name invites confusion, for example someone trying to call next() on it. I'll rename it to `line` in both loops, because each element is a line of lore.

This is a local rename only. The loop body still makes the same calls in the same order, so the lore comes out identical. I'm not pulling the duplicated lore-building into a shared helper here, though the two blocks clearly invite it. Keeping the rename minimal makes it easy to verify. Other lore loops elsewhere in the file probably use the same name and still need a look, so the naming stays consistent. No test is really needed beyond checking that the items' lore still shows the translated config lines.